The custom background screen's tests only check the photo flow: pick, crop, edit, save. The "my themes" side has no tests. Nothing checks that themes a user built on the theme server are downloaded on first launch and can be applied by tapping them. Nothing checks that deleting one of your own themes asks for confirmation, removes it, and clears the keyboard background if that theme was in use. Both are behaviours users rely on and both are easy to break unnoticed. Cover them, and keep the tests independent even though the theme database survives between tests.

Right now the test class for the custom background activity has a single test. It builds the activity, walks a picked picture through crop and edit, and asserts that saving sends the "com.setting.custom_theme_action" broadcast. Nothing exercises the two recyclers on that screen, the downloaded list and the "mine" list, or the delete mode in the menu. I want one test for recovering server themes on first launch and one for deleting a local theme.

The first wrinkle is state. ThemeDatabase is a singleton reached through MainApp.sContext, and it outlives a single Robolectric test. A theme inserted by one test can show up in the next one's list and break child-count or emptiness assertions. So every test needs a clean slate. The simplest way is a @Before that points MainApp.sContext at the Robolectric application and deletes every theme from getAllThemes(). DiyFragmentTest uses the same database, so its setUp needs the same sweep, or test order across classes could leak themes into it. I'm choosing explicit deletion over trying to reset the singleton by reflection. It only goes through the database's public API and doesn't depend on how getInstance caches itself.

For the recovery test I'll reuse the standin ThemeServer that DiyFragmentTest already uses. I start it on port 0 and put a preview file and a background file on it. I add a theme and keep its id. Then I write the server's base URL into the default shared preferences under "server_theme_url" and call UrlConfig.load so NetworkUtils resolves against it. To make the server treat the theme as this user's, I send the report payload with the id and ColorUtils2.getServerUuid() through AppStoreHelper.send to NetworkUtils.reportUrl(). This should be the same path the app uses for its own reports. Then I launch the activity. The download happens off the main thread, so I need DiyFragmentTest's polling helper, which sleeps and idles the main looper until a condition holds. It is package-private now and this test lives in another package, so it has to become public.

Once the downloaded recycler has exactly one child, I stop the server and click that child. I then assert two things. KEY_KB_BG must equal the theme key that ThemeDatabase.findByDiyThemeId(id) now holds. The next started activity must be ShowKbActivity. Checking through the database record also pins down that the download was persisted, not just displayed. Stopping the server before the click probably also checks that applying works from local data.

For deletion I insert a CustomTheme with the key "custom_theme_1" and make it the current KEY_KB_BG. I set the white-icon flag too, probably so the record looks like a normal local theme. I launch the activity, click the action_delete menu item, and tap custom_exist_delete_iv on the first row of the mine recycler. The confirmation is an AlertDialog, so I idle the looper, take ShadowDialog.getLatestDialog(), press the positive button, and idle again. The assertions are that getMyThemes() is empty and that KEY_KB_BG was cleared to an empty string. I read the pref with the default "x" so that a missing key can't pass as cleared.

Edge cases worth keeping in mind: the await loop gives up silently after its limit, so a slow download fails at the click on the first child rather than hanging. Deleting a theme that is not the active one should leave the pref alone. That case isn't covered here, but it's where I'd look if this area grows.